The review step of the end-consult flow, along with other screens built on the shared Medici base classes, no longer compiles. Its calls use named arguments that no longer match the parameter names those base classes, the visibility helper and the child-fragment factories accept. The review screen has to build again and behave exactly as before. It should still toggle between the filled and empty states for notes, CPT code and scheduled message, and still open the notes, CPT, ICD and scheduled-message screens in their end-of-flow mode. Then the consult wrap-up works again.

Right now ReviewConsultInfoFragment passes `viewModelClass` and `inflate` to the MediciFragment constructor. It calls VisibilityComposer with `reverse = true` and opens its child screens with `isReviewMode = true`, plus `updateCompanion = true` for ScheduledMessageFragment. Because every one of these is a named argument, the fragment only compiles if the declarations use exactly those names. They evidently do not. ComposeNewMessageAbstractActivity hits the same mismatch on the MediciActivity constructor. So the parameters are now called `classType` and `binder`, the composer flag is `invert`, and the child factories take `isEndOfFlow` and, for the scheduled message, `consultFlow` and `flowEnd`.

I could rename the declarations back to the old names. But other callers are being moved to the new names too, so changing declarations again would only create another round of breakage. Aligning the call sites is the smaller and consistent move. Keeping the arguments named is still better than going positional. Both ScheduledMessageFragment flags are the same kind of value, so a positional call could silently swap them.

The main edge case is meaning, not syntax. `reverse` becomes `invert`, and I'm assuming it keeps the same sense. Emptiness drives `emptyNotes` and `emptyCptCodes` directly, and the inverted composer hides `consultNotes` or `cptCode`. Likewise `isPresent` shows `scheduledMessage` and hides `emptyScheduledMessage`. If `invert` meant anything else, both views would show or hide together. For ScheduledMessageFragment, the old pair maps onto `consultFlow` and `flowEnd`, both true. I still need to check in its `newInstance` that these flags really mean "opened from the consult flow" and "at the end of the flow". Otherwise the screen might skip its return-to-review handling. The same check applies to ConsultNotesFragment, CptCodeFragment and IcdCodesFragment, where `isEndOfFlow` should be the flag that used to be `isReviewMode`.

Beyond this file, every other subclass of MediciFragment and MediciActivity probably needs the same constructor-argument update. So does every other `reverse =` use of VisibilityComposer and any other caller of these factories. A test should pin down that each empty placeholder and its content view are mutually exclusive for both empty and non-empty values. It should also check that each child fragment gets its end-of-flow arguments set to true when opened from review.